The QR scanner tries to start the camera as soon as the scanner screen sets up, before the preview's surface has been created. On a real device the camera can end up started against a surface that does not exist yet, so scanning fails or shows no preview, and nothing retries once the surface appears. The camera should start only after the preview surface is available, and at once if it is already there. Stopping should cancel a start that is still waiting. The scanner tests should also reflect this timing instead of assuming an instant surface.

Right now CameraSourcePreview.start stores the camera source and calls cameraSource.start with the SurfaceView's holder straight away. It never checks whether that holder has a surface yet. When the activity sets up, the SurfaceView has only just been added and its surface is created later by the system, so the start comes too early. I could move the call into a later lifecycle method of the activity, but that still guesses at timing. The surface holder's own callback is the one signal that really says the surface exists, so I want to key off that.

My plan is to register a SurfaceHolder.Callback in the preview's init block and keep two flags: one for "start requested" and one for "surface available". Both start and surfaceCreated go through one helper that starts the camera only when both flags are true, then clears the request so it can't fire twice. surfaceDestroyed clears the availability flag, and stop clears any pending request, so a stop before the surface arrives can't trigger a late start. Passing null to start leaves nothing requested. surfaceCreated is a callback and can't throw IOException, so I catch it there and log it through Timber. The public start keeps its throws declaration for the case where the surface already exists.

The test host never creates the surface, so the existing scanner tests would now hang with the camera never starting. I'll give the scan helper a way to fire surfaceCreated on the preview's child SurfaceView through the shadow's fake holder, and do it by default. A new test should then pin down the ordering. With no surface, idling the main looper for a second must leave the scanner not finishing. After the surface is created, the scanned code should be handled and the activity should finish.